The switch controller runs its background work and main-thread callbacks through an async helper whose names say nothing: a type called `sz` with methods `a`, `c` and `f` and executors `sz.a` and `sz.b`. Readers must guess what each call does, and the permission callbacks use a completion type that no longer matches what `ArrayResultListener` declares. I want this class moved onto the Bolts `Task` API, like the neighbouring loaders and presenters, with no change in behaviour. Loading and refreshing should still happen off the main thread and deliver results on it.

Right now SwitchController starts its work with `sz.a(callable, TaskPool.DEFAULT.getExecutor())`, chains a continuation with `.a(continuation, sz.b)`, and reads results with `task.f()`. The torch, SOS and strobe permission callbacks take an `sz<Boolean>.a` completion and finish it with `completion.b(Boolean.TRUE)`. These names are unclear. The comments help a little: they say results are "handed to onStatesLoaded through sz.b", and `sz.b` is plainly where the main-thread continuation runs. Several other classes are moving to `bolts.Task` at the same time, and `ArrayResultListener.onStrings` now declares `Task<Boolean>.TaskCompletionSource`. If this class stays on the old form, its `onStrings` overrides will no longer line up with the callback type it implements.

The mapping follows from how the calls are used. `sz.a(callable, executor)` becomes `Task.call(callable, executor)`, and I keep `TaskPool.DEFAULT.getExecutor()` so the states are still built on the same pool. The chained `.a(...)` becomes `continueWith`, `sz.b` becomes `Task.UI_THREAD_EXECUTOR`, `task.f()` becomes `getResult()`, and `completion.b(...)` becomes `setResult(...)`. The other files use `.c(...)` for `onSuccess` and `.a(...)` for `continueWith`. Every chain here uses `.a`, so each one becomes `continueWith`.

I could take the chance to switch these to `onSuccess` or to `callInBackground`, since that looks tidier. I'm not doing that. `onSuccess` skips the continuation when the task faults, and swapping the pool for the Bolts background executor changes where loadStates and collectStates run. Either would be a behaviour change hidden inside a rename. This should be a straight translation.

Edge cases stay as they are. The `destroyed` guard in onStatesLoaded, onLoaded and notifyStates still drops late results after destroy(). With `continueWith`, a failed load still reaches the continuation. There `getResult()` is probably null, so `state` would be set to null and passed to the callback, and notifyStates would call `state.size()`. That is how the code behaves today. I'm keeping the same chaining so nothing shifts, but the failure path deserves its own look later. The permission callbacks still complete at once with TRUE, so `didDispatch` and the item-state advance work as before.

Other places also have to change. `PermissionCallback` needs its `onStrings` signature checked against the new `TaskCompletionSource` type, and it probably relates to `ArrayResultListener`. The `setTorchWithCallback`, `setSosWithCallback` and `setStrobeWithCallback` methods on the manager need to accept it and complete it the same way. Any other caller of the `sz` helper needs the same treatment before that helper can go. The comments that mention `sz.b` should name `Task.UI_THREAD_EXECUTOR` instead. This class also needs the `bolts.Task` import.

A test should pin down four things. loadDefaultSwitches and loadSwitches should run their loaders off the main thread and call the EventCallback on the main thread with the loaded list. After destroy(), no callback fires and `state` is left unchanged. refreshAll should tell the listener about each item on the main thread. For the torch path, a fake manager that captures the completion should see it resolved to TRUE right away, and the item should advance only when the manager reports the call was dispatched.